Activities reach the shared managers and the observer registry through a static hub, and the screens disagree on the observer method names: some register and unregister, others add and remove. Screens should instead go through the runtime object each activity already holds, with one consistent way to register and release observers. This makes the lifecycle pairing easier to follow and keeps every screen uniform.

In this browser activity, initViews registers readListener and downloadListener through ManagerHub.registerObserver. onDestroy removes handler messages 1 and 2 and releases both listeners through ManagerHub.unregisterObserver. The chapter-read path casts ManagerHub.getManager(3) to StudyApiManager to call markChapterNodeRead. I'm routing all three uses through appRuntime, which the activity base class probably exposes; I still need to confirm that it is available by the time initViews runs. I'm keeping the register and unregister names because sibling screens that use addObserver and removeObserver are moving to the same pair.

Only the call sites change. Registration stays in initViews, release stays in onDestroy, and the early return for a chapter that is already read stays untouched. Any remaining ManagerHub callers elsewhere need the same treatment. A test should check that both listeners are registered after initViews and gone after onDestroy, and that markChapterNodeRead still reaches the manager at index 3.